The Robolectric UI tests keep reading a TextView's text with the same long cast-and-getText-toString expression. Several test classes carry their own private one-off helpers for it, and other files carry near-identical ones. Opening the next screen after a tap is also spelled out by hand each time. This makes the tests noisy and the copies drift apart. The wanted outcome is one shared, short way to read a view's text and to open the screen a tap starts, used consistently across the test suite.

Right now CatregoryArticlesActivtyTest reads row and heading text by casting findViewById to TextView and calling getText().toString(). It opens the category through open(tapCategory(1)), where tapCategory returns the started Intent after checking its class name. HomeActivityTest has a private name(View) that does the same text read, ArticleDetailsTest has private text(View) and scale(ImageView), and ContactUsTest uses a field helper. These are all the same idea repeated. I'll rely on a text(view-or-activity, id) helper that works for both a View and an Activity. It lives in the shared base, probably AppTestCase, since NotificationActivtyTest and ContactUsTest extend it directly. I'll also rely on an openNext(from, activityClass) helper that takes the next started activity, checks its class and opens it. Putting these on the base class beats keeping per-class statics, because the per-class copies are what diverged.

With that, tapCategory can return the CatregoryArticlesActivty itself, so callers drop the open(...) wrapper. The one-article category test still works: it takes the list returned by tapCategory and waits for it to finish. openArticle uses openNext and waits on the heading text being non-empty. The unused TextView imports go away. The tests should pin down the same strings as before, "Summer fair" and "New opening hours", the heading on the details screen, and the read record with id 102. Only the way those values are read changes.